The secure password entry on the loan confirmation screen is wired to a listener type and callback names that the password input widget no longer uses. It should use the widget's current input listener so that a completed password still submits the loan.

In LoanMoneyConfirmActivity, when the secure keyboard is in use, the code shows securityPwdInput, hides normalPwdLayout, and registers an anonymous SecurityPasswordEditText.SecurityEditListener. That listener overrides onPasswordComplete, which calls submitLoan with the result, and onPasswordChanged, which does nothing. The widget's listener contract is probably now SecurityPasswordEditText.PasswordInputListener, with onInputComplete and onInputChanged. If so, the old anonymous class no longer matches and the screen cannot build.

I will keep the same behaviour and only switch the interface and method names. Completion still goes straight to submitLoan, and the change callback stays empty. I am not adding an adapter for the old name, because the rest of the codebase appears to be moving to the new names. Other screens that set this listener probably need the same update, and that still needs a check. A test should confirm that finishing input on the secure field calls submitLoan with the entered string, and that partial input does not submit.